The fields on ExamState have names that hide what they hold. The flag for a practice run (mock or sample) is called `locked`, and other fields are misnamed in the same way. This makes code like the finish-test dialog's solved-count logic hard to read and easy to get wrong. The names should say what each field means.

In the finish-test dialog, the solved count comes from the question adapter's `countAnswered()` when `quizData.examState.locked` is true. Otherwise it uses the locally computed `attempted`. The comment on ExamState says this flag marks a practice run whose answers are neither stored nor uploaded. ExamFetchViewModel sets it when it starts a mock test, and AnswerCache skips saving because of it. So the behaviour is coherent, but the name `locked` suggests something else entirely. I'm renaming the field to `practiceMode`, together with the other misleading ExamState fields (`position`, `electives`, `token`, `examName`). A rename keeps behaviour the same, while changing the logic could break mock and sample runs.

The rename has to reach every reader. That means HomeActivity, AnswerCache, ExamFetchViewModel, ExamCardBinding and this binding, plus the injected field names in the activities and their tests. In this file the only change is the condition in the ternary; the branch and its values stay the same. A test should check that a mock run still reports its count from `countAnswered()`.